When a run prints many lines, the output window doesn't keep up. The console view stays where it was while new rows arrive below it, so the latest output and the row being typed into are out of sight. The view should follow the current row as output comes in.

Output reaching the console goes through the visitor in ConsolePanel. Its visit(ConsoleModel) makes sure the output window is shown, but it does nothing about where the input view is scrolled. So a program that prints more rows than fit on screen leaves the view on the early rows, and the caret row at the bottom ends up out of sight. The view probably only scrolls when the caret moves. So the simplest fix is to set the caret again to its current column each time a line is visited, through input.setCaret(input.getCaretColumn()). That keeps the caret where it is and brings its row into view. It seems better than scrolling by hand to a computed rectangle, which would repeat what the caret handling likely does already.

The test should run a program that prints 200 lines with Shift+F10 and wait for "row 199". Then, on the event thread, it finds the ConsoleInput. It checks that the view's visible rectangle contains the y of the last token row, taken from getRowY of getOutputLog().getTokenCount() - 1.